When the collector strips the user ID from video events before sending, the rebuilt VideoEvent loses its subtype and its attached event values. Those fields never reach the backend, so video analytics arrive incomplete. The user-ID scrub should carry every other field through unchanged. This file should also build with the current OkHttp Kotlin API, where the old static MediaType/RequestBody calls are deprecated.

clearUserIdFromVideoEvent builds a fresh VideoEvent.Builder and copies fields one by one: type, clientId, productName, productPlatform, isLive, currentPosition, time and a few others. That allow-list approach means any field added to the VideoEvent model is silently dropped unless someone remembers to add it here. The model probably now has subtype and eventValues (Event already has a repeated eventValues at tag 100), and they are not copied. The fix is to add `.subtype(videoEvent.subtype)` and `.eventValues(videoEvent.eventValues)`. An alternative would be `videoEvent.newBuilder()` and then nulling the user ID, which would not drift. For now I'm keeping the explicit copy so it stays symmetric with how the file is written. eventValues is a list, so passing the immutable list into the builder is fine, because the Wire constructor copies it.

Separately, body() uses RequestBody.create(MediaType.parse(...), bytes). OkHttp 4 deprecates that. I'll switch to the Kotlin extensions toRequestBody and toMediaTypeOrNull. The content type stays application/octet-stream.

A test should round-trip a VideoEvent with subtype and several eventValues through the scrub. It should assert those fields survive, the user ID is gone, and the encoded body decodes back via EventSeq.ADAPTER.